Atlas lookups through the asset manager are wrapped in explicit `(TextureAtlas)` casts, and in places `(HillClimbGame)` casts, that add nothing. They clutter lines like the nine-patch backdrop in `ExitDialog`. Remove these redundant casts so the loading code reads cleanly and the IDE stops flagging it.

In `ExitDialog` the constructor fetches `pic/menu.atlas` and `pic/alpha.atlas` via `getAssetManager().get(path, TextureAtlas.class)` and then casts the result to `TextureAtlas`. The class-literal overload of `get` is probably generic in its return type, so the result is already typed and the cast does nothing except force extra parentheses around the `findRegion("menu-lock-1")` call. I drop the cast and chain `findRegion` straight onto `get`. The nine-patch setup and the 800x480 stretch stay exactly as they are.

The same pattern appears in several other classes: `Common`, `CarLock`, `BackGround`, `Zombie`, `NumberTexture`, `Cover`, `MenuChange`, and `Bridge`. `BloodOnUI` and `Bridge` also cast `getGame()` to `HillClimbGame`. I clean them all up together so the style stays consistent. `Bridge` additionally has a redundant `(float)` on a product that is already float. No behaviour changes, so a successful compile is the main check. A quick launch of the menu and exit dialog would confirm nothing regressed.